The account-cancellation dialog has two problems. Its countdown keeps ticking after the dialog closes or after a cancellation is withdrawn. And if the status fails to load twice, the "load failed, tap to reload" text can no longer be tapped. Both should work reliably.

CancelAccountDialog starts mCountDownTimer when a cancellation request is pending. Nothing cancels it, so a closed dialog keeps counting down in the background. When the user withdraws the request and the cancelAccount call succeeds, the old timer keeps running even though handleStatus resets the screen to the normal state. I'll cancel the timer in that success callback. I'll also override onDestroyView to cancel it there. That is the right lifecycle point for the dialog's views going away, rather than relying on dismiss, which may not cover every way the dialog closes.

The reload bug is in the errorBlock of getCancelAccountStatus. Tapping mTvState sets isEnabled = false. If the retry also fails, errorBlock resets the text but leaves the view disabled, so a second tap does nothing. Re-enabling mTvState inside errorBlock fixes that.

Tests should check two things. After backing out of a pending-cancellation screen, idling the main looper for minutes leaves the countdown text unchanged. After two load failures, the state view is enabled again, and a tap with valid credentials reaches the normal "申请注销" state.